The message/leave list for a pigeon loft has three problems. When a message's timestamp is not in the expected format, the time field is left unset, so a recycled row can show another message's time. Deleting a message sometimes removes the wrong row or crashes if the list has shifted in the meantime. Opening the reply dialog crashes when the current user's info is not loaded. The fix should show the raw time on a parse failure, delete the exact message the user chose, and let replying work without user info.

In `convert`, the time text is only set when `DateUtils.sdf.parse(item.getShij())` succeeds. On a `ParseException` the exception is printed and nothing else happens, so a recycled ViewHolder keeps whatever time it showed before. I'll set the raw `getShij()` string in the catch block. The user then sees something sensible, and stale text from a previous bind is overwritten.

The delete callback is asynchronous: it runs in `accept` after a confirmation, probably a network call. It calls `holder.getAdapterPosition()` twice, once to remove from `getData()` and once for `notifyItemRemoved`. After the first removal the holder's position can already be stale, and it can be `NO_POSITION` (-1) if the view was rebound or detached, which would throw. Looking up `getData().indexOf(item)` finds the entity that was actually acted on. Guarding `pos >= 0` covers the case where it is already gone. Using the same `pos` for both the removal and the notify keeps them consistent. `indexOf` relies on `equals`, which is probably identity for this entity, and that is what I want.

In the reply branch, `getUserInfo().getNickname()` can throw when `getUserInfo()` is null. I'll fall back to an empty nickname so the dialog still opens. Tests should cover three cases: an unparseable `shij` shows the raw string, deleting after the list has shifted removes the right entity, and a null user info does not crash the hint.